The screen-test helper classes each carry their own copies of the same small steps: reading a view's text, typing into a field, tapping by id, tapping the view that shows a given text, and waiting for a screen or a toast. The copies have drifted apart. One text lookup returns "" for a missing view while others crash. Some text taps skip hidden views and others do not, and failure messages differ. I want one consistent set of these steps that every test suite uses, so behaviour and failure output are the same everywhere.

Today MeScreens, ShopScreens, CourseScreens and SignInTest all extend AppTest, yet between them they define their own copies of text, type, click, clickText (tapText in CourseScreens), waitForScreen and waitForToast. They differ in small ways. MeScreens' text(id) returns "" when device.find gives null, while ShopScreens and CourseScreens cast straight away and throw. ShopScreens' withText ignores views that are not VISIBLE, but the MeScreens and CourseScreens versions do not. CourseScreens matches with contentEquals. MeScreens' waitForScreen only takes Activity classes. Only the ShopScreens failure includes device.dump().

I'll move one version of each into AppTest and delete the copies. For text(id) I'll take the forgiving form that returns "", because callers such as the waitUntil checks in ShopScreens compare with equals and should keep polling, not crash, while the view is missing. For clickText I'll keep the visibility check, since hidden tabs can hold views with the same text and the invisible one should not be tapped. I'll compare getText().toString() exactly and put device.dump() in the AssertionError. waitForScreen will take Class<?>, which still accepts the Activity classes MeScreens passes. The static text(View) helper from CourseScreens moves too, still returning null for a null view. AppTest then needs the View, ViewGroup, TextView and ShadowToast imports, and the subclasses drop imports that become unused.

Callers of CourseScreens' tapText still need to be switched to clickText. Those tests, and the MeScreens ones, now skip invisible matches, so I should check that none depended on tapping a hidden view. The real check is that the whole suite compiles and every existing test still passes.